The list panels that subclass Constants each hold their esGame reference under a different, numbered field and parameter name: game3 here, game2 in ClickableListPanel, and esGame/i in PlayerListPanel. This makes the panels harder to read and compare. They should all use one consistent, descriptive name, with no change in behaviour.

ColoredTextPanel stores the esGame it is given in a private final field called game3. The constructor parameter has the same name and is also passed to super. drawItem reads game3 for its font and its default text colour. The suffix carries no meaning. It only sets this class apart from its siblings, since ClickableListPanel uses game2 and PlayerListPanel names its constructor parameters esGame and i. That makes it look as if the panels hold different kinds of game object when they all hold the same one.

I'm renaming the field and the constructor parameter to plain game, and assigning it with this.game = game so the shadowing is explicit. I'll do the same in ClickableListPanel, and in PlayerListPanel, where the int parameter also becomes itemHeight. The field is private, so no outside code can refer to it, but any mention of game3 inside the class has to change too. Nothing about drawing should change: the prefix checks, colours and offsets stay as they are. A test only needs to confirm that the classes still compile and that drawItem still uses the game's font and textColor.